When loading the assignment list fails, for example with no connection, the failure is only logged, so the user sees nothing and the list stays stuck loading. The user should be told to check their connection, and the list should end cleanly.

Right now the factory builds a PaggingDataSource from only the ApiService, the auth token and the date. When a page request errors, the source logs the error and never calls the paging callback. A null payload also leaves the callback uncalled. So the paged list never completes, and nothing reaches the screen. Failures have to reach the UI. The view model already builds the paged LiveData the fragment observes, so I'll give it a MutableLiveData<Throwable> and pass it down. The factory only builds the source, so it just takes that LiveData as a new constructor argument and forwards it to PaggingDataSource. Nothing else in the factory changes.

The source then sets the error value and calls onResult with an empty list. That ends the list instead of leaving it hanging, and the empty-list fallback also covers a null payload. In the fragment I'll observe isError and show a connection toast. I'll also drop the previous stream's observer before starting a new one, so a late answer to an older query can't overwrite the list.

A test should check two things for both the initial and the after loads. An API error has to set isError and still invoke the callback. A null payload has to end the list with no items.